The source filter view in the shop listing looks up its layout, child views, menu item layout and tab arrow drawables by raw integer resource IDs. These are unreadable, and they break silently when aapt assigns new IDs after resources are added or reordered. The same pattern appears in the scroll filter, the banner adapters and the shop label view. I want each of these lookups to refer to its resource by name through the app's generated R class. Resource changes should then not leave views pointing at the wrong layout or drawable, and reviewers can see what each lookup loads.

Right now the pin filter view's constructor inflates a layout from the bare literal 2131558947. It then calls findViewById with a run of similar literals to get the category recycler, margin view, pin view, tab text, filter-ext recycler, menu recycler and mask view. The menu adapter is built with 2131558723. collapse() swaps the tab's compound drawable to 2131231131 and expand() swaps it to 2131231132. Each number is only whatever ID the build happened to assign. Nothing ties it to a named resource, so after any resource change it can quietly point at something else. The code even uses the generated class already for the collapse and expand animations, through fully qualified com.ralleria.customer.R.anim references. The other lookups are just out of step with those.

The need is correctness over time and readability. I'll import com.ralleria.customer.R and replace each literal with the symbolic name of the resource it is meant to load. Those are layout_pin_source_filter, the pin_-prefixed IDs, item_filter_menu, and the drop-down and drop-up ripple arrows. I could instead keep the numbers and add comments, or put them in local constants. Either way the code would still hard-code values that aapt owns and can change, so only the R references fix the root problem. I'll leave the existing fully qualified R.anim calls as they are. They already resolve through the same class, and the new import doesn't conflict with them.

The main edge case is mapping each number to the right name. Layouts, IDs and drawables sit in separate ranges. That helps keep the categories apart but says nothing about which entry within a category is meant. I need to confirm that the layout file declares every ID I reference, such as pin_cate_recycler and pin_mask_view, and that the two arrow drawables are not swapped. The comment in collapse() says expand() uses the opposite icon, so collapse should show the down arrow and expand the up arrow.

The same cleanup belongs in the sibling classes: ScrollSourceFilter with its own scroll_-prefixed IDs and shared item_margin, both BannerItemAdapter classes, and ShopLabelView's string and colour pairs. In BannerItemAdapter2 the value passed to setAnimDuration is really a placeholder drawable ID. I'll name it as such and correct the comment, but I won't change its behaviour here. Other files carrying raw IDs probably need the same pass, and each needs a check that its names exist in the resource tables.

For tests, a view test that builds this filter should assert that every field found by findViewById is non-null and of the expected type. It should also check that expand() and collapse() set the up and down arrow drawables respectively. Building the project is already a strong check, because any misspelt R name fails to compile.